The custom circular score view has three coloured rings, one each for the first, second and third values passed to setData. The paints that draw them are named mPaint, mPaint1 and mPaint2. Those names don't say which ring each paint belongs to, and the numbering is off by one from the rings: mPaint1 draws the second ring. That makes the drawing code easy to misread and to edit wrongly. I want the paint names to line up plainly with the rings they colour. Colours, stroke widths and what appears on screen must not change.

The view keeps four Paint fields. mDefaultPaint draws the full background track of each ring. mPaint, mPaint1 and mPaint2 draw the coloured arcs. All four are set up in the init code with anti-aliasing, a stroke width of dp2px(10F) and STROKE style. The coloured paints get #FFFF7517, #FF0057FF and #FF00C877 in that order. In onDraw, mPaint goes with mFirst on the outer ring at a 6dp inset, mPaint1 goes with mSceond on the middle ring at 26dp, and mPaint2 goes with mThird on the inner ring at 46dp.

The problem is only the naming. The data fields use ordinal words (first, second, third), but the paints use a bare name and then the suffixes 1 and 2. A reader sees mPaint1 next to mSceond and has to stop and work out that "1" means the second ring. Someone changing the outer ring's colour could easily edit mPaint1, thinking it is the first. I'd like each paint to carry the same ordinal as its data field. So the paints become mFirstPaint, mSecondPaint and mThirdPaint, and each arc call reads as a matched pair, such as mFirst with mFirstPaint.

I considered other naming schemes. Naming by colour (orange, blue, green) is tempting, but the colours are the thing most likely to change, and then the names would be wrong. Naming by position (outer, middle, inner) ties the names to layout rather than to the data. The ordinal scheme matches the existing mFirst, mSceond and mThird fields and the wording of the class comment, so it fits best. I also considered putting the three paints in an array indexed by ring. That would change the shape of the code more than a naming fix needs, so I'm keeping three separate lateinit fields.

The scope stays narrow. Only the three declarations, their initialisation blocks and the three drawArc calls that use them change. Every colour, stroke width, style, inset and sweep expression stays the same. So do the save, rotate and restore calls around the rings. The misspelled mSceond field is a separate naming question. Renaming it would touch setData and anything that reads it, so I'm not bundling it in here.

What else has to change: the fields are declared without a visibility modifier, which makes them public in Kotlin. Code elsewhere could in principle read or assign mPaint, mPaint1 or mPaint2, for example to restyle a ring. I need to search the project for those names before renaming. If nothing outside this class uses them, the rename is self-contained. If something does, those call sites must be updated in the same change, or the build breaks.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviour should not change at all. A useful test would set known values through setData and confirm each ring is still drawn with its original colour: #FFFF7517 on the 6dp ring, #FF0057FF on the 26dp ring and #FF00C877 on the 46dp ring. A screenshot comparison before and after would also work. That test pins the paint-to-ring mapping, which is exactly what the rename could get wrong by swapping two of them.